When a push notification reports a new comment, the ordered broadcasts for thread-discussion and group-details updates are implicit, so any installed app listening for those actions can receive them and change the result. They should reach only this app's own receivers, in the usual order.

In sendThreadDiscussionNewCommentBroadcastSignal and sendGroupDetailsNewCommentBroadcastSignal, the intent from getLaunchExtra carries an action, THREAD_DISCUSSION_NEW_COMMENT_BROADCAST_ACTION or GROUP_NEW_COMMENT_BROADCAST_ACTION. It is sent with sendOrderedBroadcast. The comment there says that receivers in the chain may change the result code and result extras, and that the final receiver reads those result extras rather than the intent extras. Because the intent names no package, a receiver in another app can join that chain and change what GroupDetailsUpdatesBroadcastReceiverResult and the thread-side final receiver end up reading.

Setting the package to context.getPackageName() on each intent restricts delivery to this app and keeps the action-based ordered chain. setComponent would not fit, because it targets a single receiver and removes the chain that ordered broadcasts exist for. LocalBroadcastManager does not offer ordered delivery with a final result receiver. I still need to check that every receiver meant to be in the chain lives in this package, whether it is declared in the manifest or registered at runtime. A test should confirm both intents carry the app's package and that in-app receivers still get them and can set the result seen by the final receiver.